The detail screen's data binding class still refers to view ids and string resources by hard-coded integers. These only work while the resource table assigns exactly the same numbers. Any new layout, string or id can silently shift them. Views would then be bound to the wrong slots, or the wrong text would appear for the digit, rest, and metric/imperial unit labels. Please make this class refer to its layout views and strings by their resource names, so it keeps working when resources are added or reordered. The screen's behaviour must stay exactly as it is.

Today, DetailBinding3's static initializer fills sViewIndices with pairs of a raw integer id and a slot from 89 to 116. The comment there says these slots follow the ones with binding expressions, so mapBindings needs an array of 117 entries. In executeBindings the class calls getString with bare integers. One is for the per-set digit labels on subtitleView, labelView and statusView. One is for the combined time label on forgotView. Two are picked by statusEquals for the unit text on chartLabel. Nothing in the class ties those numbers to the layout or to strings.xml. They are correct only by coincidence with the current generated table.

The cause is simply that the literals are frozen values of what R would give. The fix is to import app.brarario.R and use R.id and R.string fields in their place. The other binding classes in this package are getting the same treatment at the same time: SettingsBinding2, SettingsBinding3, ItemBinding and DetailScreenBinding. So the names I choose must agree with theirs. For example, 2131297270 and 2131297273 are minusButton and plusButton in the settings bindings, so they must be the same names here. Likewise 2131952012 and 2131952037 already map to guide_unit_metric and guide_unit_imperial in the settings bindings. That matters, because the same unit strings are shown on this screen.

Another option is to resolve ids at runtime with getIdentifier, or to leave the numbers and add comments. Both are worse. getIdentifier is slow and loses compile-time checking. Comments don't stop the numbers from going stale. Using R fields lets the build fail loudly if a view or string is renamed or removed. That is exactly the safety I want. The generated R values are also what the numbers currently equal, so behaviour at runtime does not change.

Some entries don't yet have a name I can match with confidence: 2131297007, 2131296981, 2131297046, 2131297045, 2131296909, 2131296996, 2131297167, 2131297168, 2131297044, 2131297169 and 2131296833. I'll leave those as literals for now rather than guess, since a wrong name would bind the wrong view into a slot. They still need a look against the layout before they can be converted. A mix of named and numeric ids is tolerable, because each put is independent.

Everything else has to stay as it is. The slot numbers 89 to 116 stay in place, and so does the 117-entry array. The format arguments stay the same too. The boxed Integer values may still be null, and firstLabel and secondLabel may still both be null when the list is short. Only the resource id argument changes, so the null rendering the comments describe is unaffected. The statusEquals choice still selects one of two fixed strings. The dirty-flag masks are not touched.

A test should inflate the detail layout through this binding. It should check that the views at the converted slots are the expected ones: the FAQ back, menu and confirm buttons, the chart, the plus and minus buttons, the dividers and the tempo logo. It should also set the view model and check the rendered text. That means the digit labels for sample ints, the rest label from two time labels, and the unit text for both values of status. That pins down that the names I chose really resolve to the resources the numbers meant. A plain build also confirms that every referenced name exists.